The code that builds our API client and adds the auth headers is hard to read and risky to change. It sets up Gson, Retrofit and OkHttp by writing straight into library fields and calling methods with unclear short names, so nobody can easily tell what a line configures, and a library update could quietly break it. I want both pieces written against the libraries' documented builder APIs while behaving exactly as now: nulls serialized, base URL ending in "/", 60-second connect and read timeouts, the header interceptor ahead of a silent logger, and the credential token sent as "none" when missing.

Right now `ApiClient` builds everything by reaching into fields. It creates a Gson builder as `n_2`, sets its field `g` to true and calls `a()`. It adds the converter with `builder.d.add`. It builds the URL through `w_2`/`x_2` and checks by hand that the last path segment is empty, throwing "baseUrl must end in /". It then assigns `builder.c`, appends interceptors to `httpClient.c`, and sets `y` and `z` through `i_2.b(timeout, TimeUnit.SECONDS)`. `AuthHeaderInterceptor` implements `z_2`, casts the chain to `g_2` to read field `e`, and builds a new `j0_2`. The code works, but each line only makes sense once you work out which library setting a field stands for.

Matching the code against what it must do, `g = true` is probably serializeNulls, `y`/`z` are probably the connect and read timeouts, `c` on the OkHttp builder is the interceptor list, and `a_2.NONE` is the logging level. I'll use `GsonBuilder.serializeNulls()` and `create()`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `connectTimeout`/`readTimeout`, `addInterceptor`, `HttpLoggingInterceptor.setLevel(Level.NONE)`, `client(httpClient.build())` and `build().create(MiteneApi.class)`. That also removes the cast to `MiteneApi`.

For the base URL I'll drop the manual segment check and pass the string to `Retrofit.Builder.baseUrl`. As far as I know, Retrofit's own check rejects a URL that doesn't end in "/" with an IllegalArgumentException, so keeping a second hand-written copy only duplicates it. I should still confirm that the message and the exception type are close enough for anything that relies on them. I'm deliberately not keeping the `w_2` path. Its `e(null, baseUrl)` call is unclear, and hand-parsing the URL is exactly the fragility I want gone.

In the interceptor I'll implement `Interceptor` and use `chain.request()`, `newBuilder()` and `chain.proceed(builder.build())`. `intercept` will now declare `throws IOException`, because `chain.proceed` throws it. I'm using `header` rather than `addHeader` for App-Key and X-Credential-Token, so each request carries one value even if a header is already set. The null-token case must still send "none". `appKey` must still be read per request, not captured when the client is built. I'll keep the `builder.method(request.method(), request.body())` call as it is.

Both places also switch their lookups from `DatabaseProvider` (the credential token in the interceptor, the session ID in `ApiClient`) to `MiteneGpsApp.token()`, which other work provides. In the stub environment branch of `getBaseUrl` the call's result is thrown away, as before. I'll keep it as a plain call so that any side effects of reading the token still happen. The `DatabaseProvider` imports go away in both files. I still need to check the build files to confirm that the logging-interceptor and Gson converter artifacts are declared directly, so the public class names resolve.

For a test, I'd build the API against a mock server and assert the following. Requests carry App-Key and X-Credential-Token, with "none" when there is no token. The header interceptor runs before the logger. The client's connect and read timeouts are both 60 seconds. A request body with a null field serializes that field. A base URL without a trailing slash is rejected.